The dropdown placement listener for the appcompat SearchView does not build against the SearchView the app actually ships. It reads short, unclear members (a, i, c, J) and an unclear helper (ix5) that this SearchView does not provide. I want the listener to use the SearchView's real views and state, so the suggestions dropdown stays aligned with the query box, including in right-to-left layouts and when the search view is iconified by default.

Today onLayoutChange pulls five things through those unclear names: the query text field, the anchor view, the plate whose left padding gives dropDownPaddingLeft, the layout RTL flag, and the iconified-by-default flag that adds the two icon dimensions to the offset. None of these resolve against the served androidx.appcompat SearchView. The placement logic itself (skip until the anchor is wider than 1 pixel, compute the icon offset) is fine, so I only need to rebind the inputs. The public views can be found by id with findViewById, using search_edit_frame for the anchor and search_plate for the padding. isIconfiedByDefault is public, spelled that way in the real API. isLayoutRtl comes from appcompat's ViewUtils. The text field, mSearchSrcTextView, is package-private, so I read it through the small SearchViewAccess accessor in androidx.appcompat.widget that SearchViewTask also uses. That is cleaner than reflection.

The findViewById lookups depend on the stock search view layout. A custom layout without those ids would probably return null, so that needs a look. A test should check that no placement happens while the anchor is still 1 pixel wide or less. It should also check that the icon offset applies only when iconified by default, and that the RTL and LTR cases place the dropdown as they do now.